The file downloader service does not talk to the rest of the app. Every action, broadcast and extra key it uses is spelled under the "com.quaritec.djanjingbanget.tiktokviral." prefix, while the audio cache services now use "com.sampledev.djanjingbanget.tiktokviral.". Download requests probably arrive without the extras the downloader looks for, and listeners never see its progress, completion, cancellation or error notices. The downloader should read and answer under the same prefix as the audio cache services. Its local broadcasts should go out through the standard send call, so that downloads and cancellations work end to end.

Today FileDownloader reads everything under the "com.quaritec.djanjingbanget.tiktokviral." prefix. In onHandleIntent it reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE under that prefix. The cancel receiver matches the FileDownloader.action.CANCEL action under it. The ERROR, CANCELLED, PROGRESS, DOWNLOADING and DOWNLOADED broadcasts carry actions and extras under it as well. Each broadcast is then handed to broadcastManager.a(...), a method whose name says nothing about what it does.

The new audio cache classes use a different namespace. AudioCacheSaver defines PREFIX as "com.sampledev.djanjingbanget.tiktokviral.", and both it and AudioCacheUpdater build extras and reply actions from it, even though the Java package stays com.quaritec. If whatever starts FileDownloader uses that prefix too, which is probably the case, onHandleIntent finds sourceUri or toPath null. It then answers with error_invalid_parameters no matter what was asked. A missing OVERWRITE extra also silently falls back to true. A cancel sent under the new prefix has an action that never matches. Broadcasts sent under the old prefix reach no receiver registered for the new one. The fix is to move every string in this class to the "com.sampledev" prefix, so the downloader and its callers agree. Class names and the package are left alone.

I could reuse AudioCacheSaver.PREFIX instead of repeating the literal. That would tie the downloader to the saver, though, and this file already spells every key out in full. For this step I keep the literals and make them consistent. A shared constant would be a reasonable tidy-up later.

For the broadcasts, I call sendBroadcast on broadcastManager, which is probably the app's LocalBroadcastManager instance, the same thing AudioCacheSaver.reply uses. I still need to check the field's declared type to confirm that sendBroadcast(Intent) exists on it. If that holds, the calls are plain LocalBroadcastManager usage and easy to read.

A few edge cases depend on the prefix. Each broadcast copies the original intent's extras first and then writes its own keys. Once both sides use the same prefix, the FROM_URI and TO_PATH written by the downloader replace the caller's copies rather than sitting next to them under a second name, which is what the comment in broadcastError intends. In the cancel path, a TIMESTAMP of zero on either side still means the cancel is honoured, per the existing comment. That only works once the timestamp key is read under the right prefix. ProgressListener gets a copy of the original intent, and its progress broadcasts go through broadcastProgress, so they pick up the new prefix automatically.

Elsewhere, I need to check who registers for the DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR actions and who sends the CANCEL action and request extras. AudioCacheService and any player screens are likely candidates, and their filters and extra reads must use the same prefix. Any manifest intent filters naming these actions need the same check. Tests should start the service with "com.sampledev"-prefixed FROM_URI and TO_PATH and expect a DOWNLOADED broadcast carrying those values. Leaving out TO_PATH should produce an ERROR broadcast with the invalid-parameters message. A CANCEL action with a matching FROM_URI and zero timestamp should produce CANCELLED. A receiver registered under the old "com.quaritec" prefix should no longer receive anything.